Remote access points (HAPs) that connect over the event bus have no way to serve their transactions once initialised. Today only a locally attached radio module, set up in AdapterInitialization, has its answers and received frames passed to the HmIP frame handler. A remote access point's adapter also needs its responses and incoming frames forwarded to the same queues, in exactly the same form as for a local module. Without this, devices behind a remote access point get no commands answered and no frames handled.

Right now the only place that connects an adapter to the frame handler is the private `register()` in AdapterInitialization. It adds a response listener that sends `HMIPFrameHandler.toJson(response)` to `QUEUE_RF_RESPONSE_HMIP`. It also adds a frame-received listener that sends an `IncomingFrameDTO` built from accessPointId, frame, timestamp and rssi to "rf.in.hmip". The new `RemoteCommAdapterFinalization` verticle needs exactly this wiring for a `HomeMaticIPTRXRemoteInitialCommAdapter`.

Copying the two lambdas into the new verticle would leave two places that must agree on queue names and payload shapes. Instead I'll add a static `listenTo(Vertx, HomeMaticIPTRXCommAdapter)` on HMIPFrameHandler, the class that owns `QUEUE_RF_RESPONSE_HMIP` and `toJson`. Both AdapterInitialization and the finalization verticle call it. It has to be static and take the Vert.x instance, because callers hold an adapter, not a handler instance. Typing the parameter as the base `HomeMaticIPTRXCommAdapter` lets the local and remote adapters both use it. This needs imports for `Vertx` and `HomeMaticIPTRXCommAdapter`. "rf.in.hmip" stays a literal, as before.

The listeners are never removed, so an adapter whose link is later closed still holds them. That seems acceptable because the whole adapter is dropped on disconnect. A test should check two things: after `listenTo`, a response on the adapter arrives on `QUEUE_RF_RESPONSE_HMIP` as the `toJson` form, and a received frame arrives on "rf.in.hmip" with the access point id, frame, timestamp and rssi intact. It should also confirm the local module path behaves as it did before.